The moments screen's view model still depends on the wallpaper module's own API helpers, while other view models in the app already use the shared networking helpers. Moments loading should go through the same shared request path as the rest, so there is one consistent way to call the backend and handle success and failure.

Right now MomentsFragmentViewModel pulls apiService, safeApiCall, handleSuccess and handleFailure from com.jallenia.wallpaper.api, and loadPage wraps apiService.fetchMoments in safeApiCall. Other view models, such as HeadAndEmojiViewModel, already import apiCall, apiService and the result helpers from the shared unnamed package. The shared failure handler is being standardised on the name handleFailure, replacing handleError. Keeping a second, module-local copy of the helpers means two code paths that can drift apart.

So I switch the imports to unnamed.apiCall, unnamed.apiService, unnamed.handleSuccess and unnamed.handleFailure, and call apiCall in place of safeApiCall. The fetchMoments arguments and the chained success and failure handling stay as they are. I still need to check that the shared apiService exposes fetchMoments with the same map-parameter signature, and that handleSuccess exists in that package under this name. A test should confirm that loadPage still posts records on success and reports errors on failure.